The comments in the voice-room popup window no longer match the code, and some state the opposite of what it does. They give the wrong starting values for the relation limit, the guild panel tag, the IM id and the speaker flags. They also describe a null activity that cannot occur, and the mic-prompt setter's comment is confusing. The per-tab mic flags and the tab index are hard to follow without reading every caller. Maintainers need accurate documentation of these fields and handlers so that edits to tab switching, mic banning and message filtering rest on correct assumptions. No behaviour should change.

Several comments in this class contradict the lines next to them. relationMaxSize is initialised to 300, yet its doc says a value of 0 makes any count reach the limit. The comment inside boxRoomDetails also calls 0 the limit before any success. currentGuildTabShowTag starts at 1, but the branch that picks the guild room view says the initial value is 0 and therefore shows the create-and-relation panel. mImId starts as "", while its doc and the guild-tab message filter both reason as if it starts as null. updateReceiverView claims all three speaker flags start false, so the first call turns the speakerphone off. My reading of the declarations is that they start true, so I need to confirm that once more before writing the opposite. The showAtLocation comment talks about a null activity, but mContext is a non-null Activity constructor parameter.

These are stale descriptions, not bugs in the logic, so I only touch comments. I could change the initial values to fit the text, for example setting relationMaxSize to 0 or currentGuildTabShowTag to 0. That would alter how the relation flow decides between directCreateRoom and create-and-relate, and which guild panel opens first. Nobody has asked for that, so the code stays as it is and the text follows it.

The mImId case needs precise wording. On the guild tab a missing imId defaults to "". Because mImId starts as "", every guild-tab message without an imId matches until a join stores the room's imId. If a join stores null, no guild-tab message can match through the imId path. The filter comment should say the same: a message without imId matches the starting "" but never a null. For the setShowOpenMic doc, I describe isShowOpenMic as a latch that suppresses the prompt while it is true. JoinRoomCallback passes only true, on box and guild joins that ban or open the mic, so I state plainly that nothing resets it.

Alongside the corrections I add orientation notes in the style the file already uses. They cover what mContext anchors and is used for, the ownership of the three per-tab flag triples (opened, self-banned, all-banned), and the 0/1/2 meaning of currentTabIndex. They also record that roomIsBanLayout and its text are reused by promptBoxRoomJoin for the empty-room notice, and that showBoxRoomDetails treats tag 1 as one case and every other value as the other. For isRoomModel, switchRoomModel sends 0 when the flag is true and 1 when it is false, then picks the layout from the same flag. I also add short Chinese labels beside fields such as the family-room and team-room mic flags, and section markers for those groups. In applyGuildMicBan I note that the flags are set before updateMicStatus and that lifting a ban still leaves the mic closed.

The RoomDetailsBean doc changes with this. Its allBanned note claims that 1 alone means all-banned. JoinRoomCallback reads both 0 and 1 as all-banned and any other value or null as not banned, with micStatus deciding the user's own ban. The comments here only point at that reading, so they have to agree with the bean's new text.

Since nothing executable changes, a test has no new behaviour to catch. What is worth pinning is the set of facts the comments now assert. relationMaxSize should be 300 before boxRoomDetails succeeds and should stay unchanged when relateMaxSdkNum is null. The guild tab should show the room view when the tag is 1. A guild message without imId should match through imId while mImId is "" and fail to match through imId once mImId is null. updateReceiverView called before any speaker tap should leave the speakerphone on.